The field names on StatusViewHolder copy the binding and layout ids: userImageText, itemNameText, and a status prefix on every badge. They say where each view came from, not what a row shows. The other holders are being moved to names based on role, and this one should follow so binder code reads the same across them. The holder must still wire the same views from the same row.

Right now StatusViewHolder copies binding.userImageText and binding.itemNameText into fields of the same names. It also looks up five status labels by id in itemView, and the fields are named after those ids. The name userImageText is misleading for what is really the row's title, and the status prefix repeats what the holder's name already says. I'll rename them to titleText, referenceText, and moneySentText, pendingText, declinedText, expiredText and canceledText. dateText and amountText stay as they are. I'll leave the binding properties and R.id values alone, so each field keeps pointing at exactly the view it does now. A missing id still gives null, as the comment says. I'm choosing not to rename the layout ids or binding names: that would reach into XML shared with other rows, while the aim is only the holder's public names.

Since the fields are public, every adapter or binder that reads them must switch to the new names in the same change. Otherwise the build breaks. I still need to search for each old name. The same names appear on other holders, so the search has to be scoped to StatusViewHolder usages and not done as a blind text replace. A good test binds a row and checks that each renamed field is the same view instance as its binding property or id lookup.